Under Robolectric, the test application lets the app start any activity at all, even one the manifest never declares or one no installed app would answer. Tests therefore pass where a real device would throw ActivityNotFoundException. Starting an activity should fail under tests the same way it fails on a device. Permission requests still need to work, because every device ships the system permission screen. The scanner's beep should play instead of breaking, since the host has no media to play.

Today the test Application's onCreate clears the per-process static state before calling super: the EventBus default bus, ARouter's Application, ButterKnife's debounce, the default uncaught handler, and the update and location flags. It does nothing about activity resolution. Robolectric by default accepts every startActivity, so an intent to an undeclared activity, or to a dialer or gallery that isn't installed, passes silently. I'll turn on checkActivities(true) on the shadow application, before super.onCreate(), so that whatever the app starts during startup is checked too.

Strict resolution brings two side effects. Activity.requestPermissions starts the permission controller's screen with ACTION_REQUEST_PERMISSIONS. No device lacks that screen, so I register a GrantPermissionsActivity component under getPermissionControllerPackageName() with a filter for that action plus the default category. Otherwise every permission request would throw. I could add it in each test, but it belongs in the device baseline, the same way the static-state resets do. The scanner's beep goes through MediaPlayer, and ShadowMediaPlayer throws for a source it has no info on. I'll set a media info provider that returns a default MediaInfo for any source, so each sound is a short no-op. The javadoc has to describe both of these.

Tests that start external apps now need those apps present. A small installApp helper in AppServer (package, action, scheme, type) handles that for the dialer, the gallery pick, and the Baidu map. The ad-hoc addResolveInfoForIntent in the account test switches to the helper. AppLauncher should also check activities. Tests should pin down that declared routes still open and that external intents resolve only when an app has been installed.